The match center's tournament spinner leaves out the friendlies that the club's current seasons include. It offers only Bundesliga and DFB-Pokal, while the home match strip shows friendlies too. Someone looking for a friendly on the home screen can't find it in the match center. The match center should list the same competitions as the home strip, friendlies included, so the two screens agree.

Right now the match center builds its spinner from the club's current seasons and drops the friendlies season. In the test fixture the seasons are 50 (tournament 1), 60 (tournament 3) and 70 (tournament 15), and the spinner ends up with only two entries. The home strip doesn't filter friendlies out, so the two views disagree. The fix is to stop excluding friendlies in the match center, not to filter them out of the home strip as well. Users expect friendlies to show up wherever matches are listed, and one rule for both screens is easier to keep straight than two.

Friendlies should probably come last, after the competitive tournaments, so the existing order is kept. The match center test then needs to expect three spinner entries, with DFB-Pokal still at position 1. The rest of the test stays as it is: choosing the cup still loads its schedule through the tournament_ids filter and the season's divisions, so that flow remains covered. I still need to check how the match center behaves when friendlies are chosen, since that season may have no divisions or table and the tabs must cope with it. I also need to update the test's comment so it states the new rule.